When a PolicySnapshotWorkflowState is cloned, ticking policy snapshots in the clone's table changes the original's selection and leaves the clone's empty. Cloned workflow states should be independent. Snapshots selected through a copy should belong to that copy only, and the original should stay untouched. Otherwise work on one copy silently corrupts the selection held by another.

The clone() override already repairs one shared reference. It looks up the clone's own trusted-network serializer and points its provider at the clone's query parameters, so network selection no longer leaks back to the original. The policy snapshot serializer gets no such repair. Its PolicySnapshotProvider is probably an anonymous object bound to the original instance, so the clone's snapshot selection still reads and writes the original's getSelectedObjects/setSelectedObjects. The TableListObjectSerializer wrapping it was built around the original's snapshot serializer, so checkbox imports on the clone feed the original.

I'll follow the same pattern as the trusted-network fix. clonedObj becomes final so an anonymous class can capture it. I fetch the clone's snapshot serializer by parameter name through findSerializer. Then I give it a new provider that delegates to clonedObj's selected objects, and register a fresh TableListObjectSerializer around it. For this the snapshot serializer needs a setPolicySnapshotProvider setter. I still need to check that registerSerializer replaces the existing table serializer for the same parameter name rather than adding a duplicate.

A test should build a state, clone it, and import a "tableListCheckbox" value such as "1000_7" into the copy. It should assert that the original's selected snapshot stays null and the copy's snapshot time is 1000.